The download thread and its run flag are called `cyt` and `cytRunning`. Those names are unclear and say nothing about what they control. They should have names that say they are the song download thread and its keep-going flag, so that the player code is easier to read and maintain.

The download loop in PlayThread runs while `Player.read != -1` and `Player.cytRunning` is true. It clears that flag when the network fails and message 3 is sent, and again when `bytesDownloaded` equals `bytesTotal`. Player holds the thread itself in the static field `cyt`. PlayerHandler checks that field to decide whether to broadcast position and whether to reschedule message 1. The name "cyt" is unclear, so every reader has to work out that it means the download thread. I am renaming the field to `downloadThread` and the flag to `downloadRunning`. This is a pure rename, and the logic and conditions stay exactly as they are.

Because these are static fields that other classes in the package reach directly, every use has to move together. That means Player's `play()` and `stop()` and their comment, PlayerHandler's cases 1 and 3, and this loop. The test base reads both fields by reflection through string names, in `stopPlayback` and in the static reset list. A stale string there would fail only at runtime, so those names need updating as well. The existing tests that stop playback and reset the player should then still pass, which confirms the reflective lookups resolve.